There is no way yet to test the account-switching flow for operators. An operator (captype 1) manages several dentists and, after login, works as one of them. From the account select screen it should be able to pick another of its dentists, confirm, and end up in the main screen logged in as that dentist. Tapping the dentist already in use should change nothing. The test support has to be able to put an operator into the same logged-in state the login presenter leaves, with server data behind it, so these behaviours can be pinned down.

The test support class can already log users in for tests, and it can drop the cached settings after a login screen's update check. It has nothing for an operator, though. An operator needs more than a single user: the test server needs a user-center row with role "operator", captype 1, a token and a userid. It also needs one dentist row per managed dentist and a dentistOperator row linking each dentist to the operator. On the client side, AccountHelper has to have recorded the operator through optLogin, loaded all the dentists and selected the first one. That is the state the login presenter leaves after the operator chooses its first dentist.

I'll add a static helper that takes a phone number and the dentists' real names and returns the User objects it creates. Operator ids need to stay apart from the dentist uids. I'll base them on 700000 plus the current count of _ucUser rows, so repeated calls in the same sandbox get distinct ids. Each dentist's username is the phone with its last digit replaced by the dentist's 1-based index. The operator's own username stays the full phone. Each User gets the uid that the server's put returns, so the client objects match the server rows.

The alternative is to drive the real login screen in every switch test. That would tie these tests to login UI and network flow they aren't about. Calling optLogin, loadAccounts and selectAccount directly mirrors the presenter's outcome with less noise.

The tests should check several things. The server's delegate list replaces the saved accounts, so the account select screen fetches fresh data. The second row shows the "(管理身份)" suffix. Confirming the dialog starts MainActivity, with the chosen uid and realname selected and hasLogin still true. Tapping the current account shows no dialog and keeps the selection.